Several small bugs on the add/edit task screen need fixing. Opening a task whose assignee has no color or icon crashes the screen. When editing a task, the status spinner always starts at its first entry instead of the task's current status, including when that status is stored as "Close". Inserting a link lowercases the whole URL when no scheme is typed, which breaks case-sensitive paths. The link sheet's show handling does not run reliably. When task creation fails, the Create action stays disabled and the user is not told anything, so they cannot retry.

The assignee token is built from a map of fields. The first and last names are already null-guarded, but the color and icon values are read with a direct toString(). A missing key therefore throws a NullPointerException. I will guard both the same way as the names and pass null when a value is absent. That means setPfColor and setIcon get null rather than an empty string. The token rendering probably already copes with a missing color or icon, but that still needs a look.

The status spinner gets its adapter but no selection, so it always shows the first category. After setAdapter I will look up selectedStatus in the categories list and call setSelection when the index is zero or greater. Stored data can say "Close" while the list holds "Closed", so I map that one case-insensitively before the lookup. An unknown status gives -1 and leaves the default selection in place, which is better than throwing. I could fix the label in the data instead, but I don't know where else "Close" is used, so a local mapping is the least invasive.

In the link dialog, a URL without "http" is lowercased and then prefixed with "http://". Lowercasing destroys case-sensitive paths and query strings, so I drop it. The check itself stays a plain contains("http"), and I'm not widening it here.

The bottom sheet calls show() before setOnShowListener. The listener is probably registered too late to fire for that first show, so the expanded state and keyboard setup in onShow can be skipped. I will move show(), and the field filling that follows it, after the listener is registered. I keep the order of setting text, focus, selection, resetError and showKeyboard, because the existing comment explains they must run after show().

In the create-task network call, a successful response schedules finish(), but a non-success response does nothing. onFailure only dismisses progress, so the Create menu item, which is probably disabled when the request starts, stays disabled. I will re-enable addInfo in both the unsuccessful branch and onFailure, with a null check since the menu may not be inflated, and show the toast "Unable to create the task, please try again". I also update the onFailure comment to match. I read the field through KaAddTaskInformationActivity.this because this code is inside an anonymous callback. The new else branch does not dismiss progress, so I need to check whether that already happens before the success check.

Tests should cover these cases:
- An assignee map without color or icon builds a token without crashing.
- The spinner preselects the matching status, and "Close" maps to "Closed".
- An unknown status leaves the default selection.
- A mixed-case URL without a scheme keeps its case after the prefix.
- The link sheet's onShow runs and the sheet expands.
- After a failed or unsuccessful create, the menu item is enabled again and the toast appears.